The Modulator note misbehaves in several places. Resetting an oscillator's phase always forces its amplitude back to full, so a silent or turned-down oscillator suddenly sounds. Asking for the current phase returns nothing. A release stage never stops the note. Deleting one note tears down every note in the synth. Each of these should respect the note's own state: keep the amplitude, return the phase, stop on release, and delete only this note.

Today setPhase ramps the amplitude to 0 through the linear lag, schedules the phase change with a time of 50, and then calls setAmplitude with MAX_AMP. Whatever the amplitude was before is lost, so a stopped note whose envelope is off starts sounding after a phase reset. I'll read _ampLag[oscIdx].input before zeroing it and restore that value afterward. That's simpler than adding a stored amplitude field that could drift from the lag's real input. getPhase is void and throws the phase away, so it should return the double. In setStage, only case 0 does anything. I'll add a default that calls stop(time), so any release stage ends the note at the same time argument. delete calls the static SynthNote.deleteAll(), which reaches past this note. super.delete() limits cleanup to this note's units, and super.stop() stays ahead of it.

The other Modulator class has the same four problems, hard-coding 1.0 where this one uses MAX_AMP, so it needs the same fixes. Callers that relied on getPhase being void or on release being ignored still need a look. A test should turn the OSC state off, reset the phase, and check that the carrier lag's input is still 0.0, so that a stopped note stays silent.